The Meet page 23 click listeners for say-hi, row and verify prompt each hold their owning MeetPage23NewUserAdapter in a field named outer$1. The name is unclear and makes the listeners harder to read and maintain. The reference should get a plain, descriptive name. Behaviour must not change.

MeetPage23SayHiClickListener takes the adapter, the row position and the NormalListBean. Its onClick checks whether ChaApplication.vipLevelCode equals "2" or the position is at most 9. If so, it refreshes the Rong user info cache and routes to a private conversation using the adapter's fragment activity. Otherwise it calls showVerifyGuide on that fragment. The only problem is the field and constructor parameter name outer$1. It says nothing about what the object is, and the dollar sign looks odd in hand-written Java.

I'll rename it to adapter in the field, the constructor parameter and each use. Its sibling listeners, MeetPage23RowClickListener and MeetPage23VerifyPromptClickListener, get the same rename so the three stay consistent. The field is public, so I still need to check the project for any outside reference to outer$1 before renaming. The constructor signature keeps the same types and order, so callers building these listeners need no change. A test, if one is added, should confirm that the vipLevelCode and position-9 branching still reaches the conversation route or the verify guide as before.